The deposit receipt does not show the reference the teller types on the cash form, and it does not show which savings product the money went into. It shows staff details in those places instead. A customer or auditor needs the reference and the product to match the receipt to the deposit. The receipt should show both.

When the demo service posts a cash transaction, it builds a ReceiptData from the signed-in staff member's username and full name, with a null full name turned into an empty string. The narration typed on the form, which is the reference, never reaches the receipt. The account's productName is also left out, even though the AccountSummary carries it. So the receipt repeats the officer, who already has a field of their own, and leaves out the two facts that identify the deposit.

I'll fill those two receipt slots with the request's narration, or the generated reference when the narration is null, and with account.productName. The staff cast and the name lookups then serve no purpose, so I'll remove them. The TransactionRequest doc should also describe narration as the reference typed on the form. In the payment screen test, I'll type "DP-12" into Reference before tapping Continue. The test should then check that the receipt shows Reference DP-12 and Product Ordinary Savings, right alongside the amount and the balance. Probably the receipt layout already labels these fields, but that still needs a look.